The screen-purchase callback does not compile. Every reference to the purchase event names is spelled `PurchaseTrackingEvent$PurchaseEventName`, both in the import and in each tracking event it queues. Java reads that as the name of a separate top-level type, which does not resolve; the event-name enum is nested inside `PurchaseTrackingEvent`. The same spelling appears in other economy classes. The screen-rejected, screen-succeeded and screen-failed tracking paths should refer to the enum correctly so the module builds again. The events should be queued exactly as they are today.

`ScreenPurchaseCallback` handles the result of the purchase screening step. On rejection it logs, queues a `PurchaseTrackingEvent` with `SCREEN_REJECTED` and the message "Screen Purchase was Rejected", and reports `EconomyErrorCode.PurchaseRejected` to the economy listener. On success it queues `SCREEN_SUCCEEDED` and calls `manager.storeFront.purchase`. On timeout or failure it queues `SCREEN_TIMED_OUT_OR_FAILED` with the given message and then goes ahead with the purchase anyway. All of these name the enum as `PurchaseTrackingEvent$PurchaseEventName`. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name in the model package. The enum is nested inside `PurchaseTrackingEvent`, so nothing resolves. The unclear spelling is the whole cause of the failure.

The fix is to write the nested type with a dot, `PurchaseTrackingEvent.PurchaseEventName`, in the import and at each call site. The code suggests another option: rely on the import and write the bare `PurchaseEventName.SCREEN_REJECTED`. That would be shorter, but I'd rather keep the fully qualified form at each use. It matches how `EconomyManager` and `GooglePlayStoreFront` are being fixed for the same enum, and it keeps the edit a pure spelling correction. The cost is that the import becomes redundant with the qualified uses. That is harmless, and I'll leave it so the import lines stay uniform across files.

Nothing else in the callback should move. The constructor arguments, the order of events, the log calls and the listener calls all stay as they are. The timeout path currently queues the same `SCREEN_TIMED_OUT_OR_FAILED` event twice in a row. I'm keeping this change to the renaming and not touching that. Whether that duplicate is intended needs a separate look. Elsewhere, `EconomyManager` and `GooglePlayStoreFront` use the same misspelled enum name and need the same correction. `GooglePlayStoreFront` also refers to `Item$Stereotype` and needs `Item.Stereotype`. `EconomyManager` still imports `TransactionRecord$Status`, which probably has the same problem and should be checked. Other files in the project probably share this pattern too, so a search for `$` in type references across the SDK is worthwhile.

The first check is that the module compiles. Beyond that, a test should drive each branch of the callback with a mocked `EconomyEventManager` or by inspecting its queue. It should assert that rejection queues `SCREEN_REJECTED` and reports `PurchaseRejected`, and that success queues `SCREEN_SUCCEEDED` and calls the store front. It should also assert that the failure path queues `SCREEN_TIMED_OUT_OR_FAILED` with the passed message before the purchase continues. That way the enum constants are proven to reach the queue unchanged.